When listening reaches the last chapter and the user asks for the next one (or the first chapter and they ask for the previous one), the "已经是最后一章了" / "已经是第一章了" notice should be spoken reliably and playback should end in the stopped state. Today that boundary handling misbehaves. Also, releasing the voice controller should unbind and stop the playback service when it is running, not only when it isn't.

In playNextChapter and playPreChapter, when there is no neighbouring chapter, the code publishes Event 47 with the notice text first, then clears IS_WARN, then calls updateState(State.STOP). This class is itself an EventHandler, and dispatch may well be synchronous, so the event is probably handled while IS_WARN still holds its old value. That likely changes how the notice is spoken or what state follows. Clearing IS_WARN before publishing means any handler sees the flag already reset. It is simpler than threading the flag through the event payload. The final updateState(State.STOP) stays last, so the book should still settle in STOP. I still need to check what the Event 47 handler does with IS_WARN.

The release path has its condition inverted. It unbinds the connection and stops PlayBackService only when isServiceRunning reports the service is not running. That leaves a running service alive, and it calls unbindService when nothing is bound. I flip the check and fix the comment to match. A test should open the last chapter (LUNYU at 3-1), request the next chapter, wait, and then assert State.STOP and that the spoken text is exactly "已经是最后一章了".